Machine types are identified by bare integers (7 for start, 8 for finish, 9 for complex, and so on) scattered across the compiler, debugger, serializer, machine stub and complex-machine inner class. Every check needs a comment to explain it, and a mistyped number goes unnoticed. Each type should be referred to by a readable name throughout.

In this class, two loops walk the contained machines and compare getID() against the literal 9, with a "9: complex machine" comment beside each. One loop passes a new alphabet to nested complex machines via changeAlphabit, and the other gathers complex machines into a table keyed by name. The same numbers are repeated in the compiler (7, 8 and 9), the debugger's switch, the serializer's read and write paths, the JDTMachineStub factory switch and the JDTComplexMachine constructors. I will give each type a named constant on the JDTMachine interface and replace the literals everywhere. Keeping them as int constants, rather than switching to an enum, leaves the switch statements working and keeps the serializer's writeInt/readInt unchanged.

Here I only replace 9 with JDTMachine.MT_COMPLEX. The constant's values have to match the old literals, because saved files store these integers. A round-trip serialization test plus one complex-machine alphabet change should confirm that behaviour is the same.